Devices whose screen density falls between the supported tiers, such as 2.625 or 1.75, currently get no asset folder or font size, and their ball speeds stay unset. They should use the nearest lower tier's folder, font size and ball speeds, so the game works on these phones.

Today VeldeRia.create picks the asset tier with exact checks: density >= 3, then density == 2, density == 1.5f, then density <= 1. A phone at 2.625 or 1.75 matches none of these, so Assets.folder and parameter.size keep whatever they had. Ball's speedInitialX and speedBallY also compare against the same exact tier values. Per its own docs, a density between tiers leaves speedX and Y unchanged. I could add range checks in Ball too, but that duplicates the tier logic. Instead I'll turn the branches into descending >= checks with a plain else for the lowest tier. Each branch also snaps density down to its tier value (2, 1.5, or at most 1), so Ball's exact comparisons always hit a branch. A density below 1, like 0.6, keeps its value.

I'll update Ball's doc comments to say this. The test should then cover the in-between values 2.625 and 1.75 next to the exact tiers and 0.6. Each one should map to the lower tier's folder, its font size, and its Medium and Fast speeds.